The calendar widget code imports helpers under misleading aliases. The refresh intent helper is named as if it were a broadcast receiver, and the day-events companion object is named as if it were the widget. Readers get confused about what is actually being called, so call sites should use the real names.

Right now this day-events companion imports RefreshPendingIntents aliased as RefreshWidgetsBroadcastReceiver. The refresh button's click handler therefore reads as if it calls a receiver, when it only asks a helper to build the refresh PendingIntent. The timeline updater has the same alias. It also imports CalendarWideDayEventsWidgetCompanion under the alias CalendarWideDayEventsWidget and uses it to load month events. The aliases were probably kept to avoid touching call sites after a rename. They now hide what each call really reaches.

I'll drop the aliases and refer to RefreshPendingIntents and CalendarWideDayEventsWidgetCompanion directly in both files, changing only the imports and call sites. The arguments to refreshIntent and loadCalendarEvents stay the same, so behaviour should not change. Other files probably use the same aliases and still need a look. There is no runtime change to test, so a successful compile is the main check.